On the repair's labor-hours-and-cost screen, the bill line shows the wrong person. When the bill's user has no alumni name on record, the screen shows the nickname of the user who reported the repair instead of the bill's own user. The screen should name the person the bill belongs to, since that is who the cost refers to.

In SchoolRepairTimeCostActivity, the code that fills R.id.tv1 first checks whether the first bill's user has an alumni name, reached through getSummary().getBill().get(0).getUser().getUserMember().getAlumniInfo().getName(). If so, it shows that name. If not, the else branch falls back to item.getUser().getNickName(), which is the repair's own user, not the bill's. So a bill billed to Wang, on a repair reported by Ann, says "Ann" whenever Wang has no alumni name. I am keeping the alumni-name preference and changing only the fallback to read the nickname from that same bill user, getSummary().getBill().get(0).getUser().getNickName(). That way both branches describe one person. The tv3 total-cost line already reads from the bill and stays as it is. The surrounding null checks probably still need a look for a bill user with no member info.

For the test, I add a case to SchoolRepairTimeCostActivityTest. LocalServer serves GET_REPAIR_BY_ID with a repair user "Ann" and a single bill of totalCost 120 whose user is "Wang" with no member data. The test starts the activity with id "r1", settles, and asserts that tv1 reads "Wang". That pins down that the fallback no longer shows the reporter's nickname.